Any navigation through the app facade's bank section or feedback section currently ends at the "not joined" placeholder. That includes the screens already available in this build. Once adding a bank finishes, the user cannot get to the success or error screen, and the feedback form cannot be opened either. The facade should send bank-add success, bank-add error and sending feedback to their real screens. Everything in those sections that has not been ported yet (the bank list, bank sign-in, the survey proposal) should keep reporting that it is not joined.

Right now AppFacadeImpl answers bank() and getFeedback() with a single notJoined call, "banks" for one and "feedback" for the other. Because of that, every method on BankFacade and FeedbackFacade is a placeholder, even where the destination screen is already in the build. The settings section already uses a partial facade, in which an anonymous object implements the interface, forwards the joined methods and calls notJoined for the rest. The bank and feedback facades need that same treatment.

For the bank facade, only the two outcome screens are ready. bankSuccess can go through factoryScreen with ScreenFactory.bankAddCompleteScreen under the tag "BankAddCompleteFragment", which is how the other factory-built screens in this file are probably routed. bankError has no ScreenFactory entry that I can use, because the factory that would build it, ScreenFragmentFactory 4, is not compiled (the README explains why). So I construct BankErrorAlertFragment directly through fragmentScreen and leave a comment noting which factory it matches. Feedback works the same way: sendFeedback builds FeedbackFragment directly, matching ScreenFragmentFactory 13, and surveyProposal stays as notJoined("survey").

I could make the two whole facades real instead, but that would pull in the bank list and sign-in flows, which have not joined yet. Returning a partial object keeps the unfinished parts failing loudly and in one place. Within the bank object I split the reason strings. connectBank and openBankType report "bank sign-in", and the list-related calls (loadBanks, refreshBanks, openBank, selectBank, disconnectBank, removeBank, onBankConnected, onBankDisconnected, showBankInfo) report "banks". That way a log tells us which missing part was hit. openBank returns NavigationResult, not Navigator, so notJoined has to be generic enough to serve both return types. It already serves the old whole-facade returns, so that is probably fine, but the compiler will confirm it.

This needs imports for BankErrorAlertFragment, BankType (used in several signatures) and FeedbackFragment. No other file has to change. I should still check that the fragment tags match whatever existing code looks fragments up by, for example any back-stack or dialog handling keyed on "BankErrorAlertFragment". I also need to check that FeedbackFragment and BankErrorAlertFragment both have no-argument constructors.

A test should call app().bank().bankSuccess() and bankError() and confirm that they navigate to the complete-screen fragment and the error alert under the expected tags. It should check that getFeedback().sendFeedback() lands on FeedbackFragment. It should also confirm that a list method, a sign-in method and surveyProposal still produce not-joined results carrying the "banks", "bank sign-in" and "survey" reasons.